Peach flower particles from the mod's procedures should spawn cleanly: the petals that appear around an entity standing in peach flowers, and the burst when the peach wooden sword hits something. The procedures currently force the registered peach flower particle into one specific particle class before spawning it. The spawn calls should accept whatever the registry hands back, so the effects don't depend on how the particle type is declared or implemented. Positions, counts and velocities of the effects must not change, and unused imports left behind should be tidied up.

This procedure spawns peach flower particles near an entity. In each of its two blocks it picks a random n from 1 to 5 (the second block does this inside a check on entity.m_20142_()). It then calls world.m_7106_ at one of five positions: the entity's x and z at y + 1, or x shifted by ±0.5, or z shifted by ±0.5. The x and z speeds are the negated components of entity.m_20184_(), and the y speed is fixed at 0.1, as the existing comment says. Every one of those ten calls wraps PeachArcadiaModParticleTypes.PEACH_FLOWER_PARTICAL.get() in an explicit cast to SimpleParticleType.

That cast is the problem I want gone. An explicit downcast moves the type check from compile time to run time. If the registered object is a SimpleParticleType, the cast does nothing. If the particle type is declared or implemented as something else, which is probably the case or soon will be, every petal spawn throws a ClassCastException the moment it runs. Without the cast, the compiler checks whether the value from get() fits what m_7106_ accepts. A mismatch then shows up as a build error, not a crash in game.

I considered replacing the cast with one to another concrete class that matches the new particle type. That only moves the same fragility somewhere else: the procedure would still assume an implementation detail of the registry entry. Passing the registry value straight through carries no such assumption, and it reads more simply too. Once the cast goes, nothing else in this file uses SimpleParticleType, so I remove that import as well. The other imports, including PeachArcadiaModParticleTypes, are still used.

The same pattern shows up in PeachWoodenSwordAttackProcedure. There the cast wraps the particle passed to _level.m_8767_ on a ServerLevel, which sends five particles at y + 1 with spreads of 0.3 and a speed of 0.1. I make the same change there and drop its import too, so both procedures treat the particle type the same way. Other generated procedures that spawn this particle probably still need a look for the same cast, since any that keep it will fail in the same way. The registration in PeachArcadiaModParticleTypes also needs a check: its declared type has to be something both m_7106_ and m_8767_ accept, or the build won't compile.

I am leaving the behaviour alone. The branch on n, the offsets, the y + 1 height, the negated x and z speed, and the constant 0.1 upward speed all stay exactly as they are. Only the expression that supplies the particle changes. For the same reason I am not folding the five near-identical branches into one computed offset or merging the two duplicated blocks, even though the code invites it. That would be a separate clean-up and would make this change harder to check.

For testing, I would run both paths in a world: stand an entity in the peach flowers, both with and without the m_20142_() condition true, and hit something with the peach wooden sword. No ClassCastException should appear in the log. Petals should appear at the five expected offsets and drift opposite to the entity's motion with a slight rise, and the sword hit should still produce its small burst of five particles. An automated check would ideally call each procedure with a stub level and confirm that the particle handed to the spawn call is the same object returned by PEACH_FLOWER_PARTICAL.get(), with coordinates and speeds unchanged for each value of n.